On the home page, the location client that resolves the current city is never stopped. Each locate request leaves the previous client running, and leaving the page only unregisters the listener, so the clients keep draining battery. Separately, when the recommended-activities request comes back empty, the section hides but the pull-to-refresh or load-more spinner keeps spinning and the page stays marked busy. Both should end cleanly: stale location clients stopped, and an empty reply ending the running refresh or load-more.

Right now locationCurrentCity builds a fresh LocationClient and BDAbstractLocationListener on every call and overwrites both fields, so only the latest pair stays reachable. The earlier clients keep running with their listeners still attached. onDestroyView unregisters the latest listener but never calls stop on the client. My fix: at the start of locationCurrentCity, if both lateinit fields are initialized, unregister the old listener and stop the old client before creating the new pair, and add stop to onDestroyView. I'm keeping the isInitialized guard because, as the existing comment says, without location permission the client is never created. I prefer this to reusing a single client because reuse would change how the listener callback gets wired. It sits inside the existing try, so a throw still only prints and result is not called.

In recommendActivitiesListGetSuccess, a null advertisementBean only sets ll_recommend to GONE. homePageRefresh is never finished, and isRefreshing and isLoadingMore are left unchanged, so the spinner hangs and later refresh or load-more attempts are probably blocked. On null I call finishRefresh(false) and finishLoadMore(false) and clear both flags; calling both is fine since only one is active. The message fragments get the same null handling. A test should check that a null reply clears both flags and ends the refresh, and that a second locate stops the first client.